When I back up several apps, each backed-up APK comes out named "base.apk", because modern Android stores every app's APK under that name. The backups overwrite one another in the backup folder, and the files can't be told apart. Each backup should be named after its app's package.

Right now the backup loop takes the output filename from the last path segment of appInfo.sourceDir and writes it directly into backupDir, which ends with "/". That was fine when sourceDir looked like "/data/app/com.example-1.apk". Since Android 5, though, the APK sits inside a per-app directory and the file is always called "base.apk". So every backup resolves to the same path, and each one overwrites the one before. Taking the directory segment above the file instead would be brittle, since that directory name has a suffix. So I'm building the name from appInfo.packageName plus ".apk". The package name is unique and readable, and it needs no path parsing. The input is still read from source_dir.

The test helper that installs fake apps needs to reflect the real layout. It should place each APK as "base.apk" inside its own per-package directory. A test should then back up two such apps and assert two distinct files named "<pkg>.apk". Each file should have its own app's size, which proves nothing was overwritten.